The city list adapter's `getView` builds view holders for every focus style, and each of them fills its preview fields with an explicit `(View)` cast on the result of `findViewById`. The cast does nothing, since the lookup already returns a `View`. Lint and the IDE flag every one of them as redundant, which clutters the warning list and makes the real casts (to `ImageView` and `TextView`) harder to spot. Please clean these up so the holder setup reads clearly and the redundant-cast warnings go away. Runtime behaviour must stay exactly as it is.

Inside the holder setup in `CityAdapter`, each branch keyed on `styelcode` (`FOCUS_TYPE2` through `FOCUS_TYPE11`, plus the branch above `FOCUS_TYPE2` whose condition is off-screen) inflates a layout and fills a holder. The image slots get `(ImageView)` casts and the bottom text slots get `(TextView)` casts. The preview slots (`preView`, `preView1` through `preView6`) are assigned with a `(View)` cast on `convertView.findViewById(...)`. The hunks cover the fields that branch assigns.

The root of it is simple. `findViewById` is declared to return `View`, and the preview fields are evidently declared as plain `View`, because the assignments compile to the same thing with the cast dropped. A downcast to the static type the expression already has is a no-op. The compiler emits no checkcast for it, so it only adds noise and draws a redundant-cast warning. The same pattern turns up elsewhere in the project, in `TopBarSearchPopup`'s `mMicView`, in `ServicesListCell`'s preview and delete views, and in `CityEnshrineItemLayout`'s `newView`, so this is one tidy-up across several classes rather than something special to the adapter.

I will simply drop the `(View)` prefix and leave the rest of each assignment alone. The code suggests two alternatives. I could also strip the `(ImageView)` and `(TextView)` casts, but those are real downcasts. Without a generic `findViewById` they are needed to compile against the typed holder fields, and whether this project's SDK level offers the generic form still needs a look. I won't touch them here. The other alternative is to fold the eleven near-identical branches into a loop over id arrays. That is tempting, since `FOCUS_TYPE7`, `8` and `10` reuse the `topics3_*` ids and `9` and `11` reuse `topics4_*`. But that is a refactor with real regression risk, and it doesn't fit a warning cleanup.

There are almost no edge cases, because nothing changes at runtime. If an id is missing from the inflated layout, `findViewById` returns null with or without the cast, and the holder stores null the same way either way. The ids, holder field names and `setTag` calls all stay as they are. That includes the reuse of `topics3_*` and `topics4_*` ids across the branches. I should confirm that no preview field in the holder classes is typed more narrowly than `View`. If one were, dropping the cast would not compile, so the build itself will catch that.

No other code in this class needs to change. The matching edits in the other three classes are the same kind of tweak, and they should go in together so the warning count actually drops project-wide. The final `else` branch at the end of the chain has no such assignments to touch.

Tests have little to check, since the generated bytecode for these assignments should be identical. The useful thing to confirm is that the project compiles and lint no longer reports redundant casts at these sites. A light check would inflate the adapter for one of the preview-using styles and assert that each holder's preview fields point to the same view objects as before.